Each settings action, such as location mode, SMS app, stay-on, power mode and notification pulse, has its own near-identical runner class. The same write-and-report logic is repeated in every one. Settings actions should share one runner, so that writing a setting and reporting a missing permission behave the same everywhere.

Right now LocationModeSetting.createRunner returns a LocationModeRunner, and newExecuteHelper delegates to it so that callers get that concrete type. The sibling settings (SmsApp, StayOn, PowerMode, NotificationPulse) follow the same pattern with their own runner classes. Those runners probably all just resolve the setting from the value and write it, so the duplication adds nothing. I will introduce one generic SettingActionExecution in the action.settings package. It resolves the SecureSetting through the action, writes it, and maps a SecurityException to NOT_ALLOWED. That becomes an ErrorResult naming WRITE_SECURE_SETTINGS or WRITE_SETTINGS.

createRunner now returns SettingActionExecution<SettingBaseState>. Because the return type changes, any caller that relied on LocationModeRunner-specific members still needs a look. The comment on newExecuteHelper needs updating too. Tests should pin down three things: a null value gives "No value set", a denied write gives the permission error, and a successful write gives SuccessResult.